When the app starts, the setup and deferred steps in MusicApplication do nothing. The download manager is never created and no version-update check runs. The interstitial-on-return logic is also private, so other code cannot trigger it. Startup should do this work, and the interstitial check should be usable from elsewhere.

Right now initSetup and initDeferred are empty bodies. The download machinery never gets constructed at launch, and checkVersionUpdate is never called from the deferred step. For setup, I'll construct a MusicDownloadManager with the application context. It is created with new and not assigned, so probably its constructor registers itself somewhere. I still need to look at how it holds onto that instance. The version check fits the deferred path rather than setup, because it isn't needed before the first screen.

showInterstitialIfNeeded is private and an instance method. Callers outside the Application, like activities coming back to the foreground, can't reach it. Making it public static exposes it without needing an Application reference. That only works if the state it reads, such as lastBackgroundTime and the activity count, is static too. I have to check that before the body compiles.

A test should pin down three things:
- a cold start (lastBackgroundTime not above zero) never shows the ad;
- a return after the five-minute threshold does show it;
- launching the app creates the download manager.